Two small readability problems in the STL export code of MakeThingActivity. getSTLFilename stores its File in a local variable only to return it on the next line. The DataOutputStream in the STL-writing method is named outPutStream, which is easy to confuse with the surrounding outputStream. Both should be tidied with no change in behaviour.

getSTLFilename builds a File for "obj.stl" inside the "export" folder under getCacheDir(), puts it in a local named file, and returns that local on the next line. The variable adds nothing, so I return the new File directly. In the STL writer, the bytes from bb.array() go through a DataOutputStream named outPutStream. That wraps a stream called outputStream, and the two names differ only in the case of one letter. That makes the code easy to misread and easy to break in a later edit. I rename the wrapper to dataOutputStream so the name says what kind of stream it is.

Neither edit changes behaviour. The path and file name stay the same, the same bytes are written, and the catch block still logs under "modelToStl" and rethrows. The renamed variable is only used inside that try block, as far as I can tell, but I still need to check the rest of the method for any other use of outPutStream. No test change is needed. Existing export behaviour, if it is covered, should still pass.